When a barcode setting's read command throws, the read reports 0 as if it were a real value. When a write throws, the cache still takes the new value and the save-required mark still changes. Failed reads should fall back to the setting's default. Failed writes should leave the cached value and the save-required state untouched, so later reads reflect what the reader actually holds.

Today readValue catches any exception from the command and returns 0. The getter only falls back to defaultValue when the cached result is negative, so a thrown read silently caches 0 as a genuine value. The existing comment even says this. On the write side, setValueInternal calls writeValue and ignores whether it worked. It then sets cachedValue and updates the save-required mark regardless. So a failed write makes later reads return a value the reader never accepted, until clearCache is called. I'll return -1 from the read's catch so the existing negative-value check handles it. I'll also return early from setValueInternal when writeValue reports failure, so both the cache and the save-required flag stay unchanged.

This relies on writeValue returning a boolean that is false on failure. Its body and any subclass overrides still need a look, and they probably have to change too. The setFactoryDefault comment should say the flag clears only once the write goes through. Tests should cover three cases. A throwing read should yield defaultValue. A throwing temporary write should leave the cached value and the save-required state unchanged. A throwing permanent write should not clear the mark.